Every magazine cover card (main, simple, favorite, history, search and offline) repeats the same block to show its thumbnail: load the image from the network, crop it, and show a light grey box until it arrives. The six copies differ only in which URL they load and how the image is sized. If someone changes the placeholder colour or crop behaviour, they must edit six places and could easily miss one. Please keep one definition of how a cover thumbnail looks and loads, with no visible change to any card.

Today each cover composable calls ImageWithPlaceholder directly with the same arguments. The painter comes from rememberAsyncImagePainter over network.getUrlBuilder(...). The placeholder is a Box filling its space with a Color.LightGray background. The content description is null and contentScale is ContentScale.Crop. Only two things vary. The first is the URL: magazine.lastIssue.thumbMobile in most cards, magazine.issue.thumbMobile in the history cover, magazine.thumbUrl in the offline cover. The second is the modifier. MagazineCover and MagazineSimpleCover place the image inside a Box and use Modifier.matchParentSize(). The favorite, history, search and offline covers place it straight in the card's column with Modifier.fillMaxWidth().weight(0.8f).

The duplication exists because each card was written on its own, not because the cards need different behaviour. I'll pull the call into one private composable in this file, taking the CoilNetwork, the URL and a Modifier. Each call site then becomes one line that names its own URL and sizing.

The modifier shapes the helper's design. The file already has CoverTitleRow as a ColumnScope extension, and that pattern is tempting to copy. It doesn't fit here. Two callers sit in a Box and need matchParentSize, which is a BoxScope API. The other four need weight, which belongs to ColumnScope. A receiver-scoped helper would cover only one group. So the helper takes a plain Modifier, and each caller builds the scoped modifier in its own scope and passes it in. Sizing stays visibly at the call site, next to the comments about the 0.8 weight split, which is where it belongs.

For the URL parameter I'll use Any. The callers pass fields from three different model types, and a wide type lets all of them through. I still need to check that getUrlBuilder actually accepts whatever these fields are, and whether a narrower type such as String would fit. The offline cover has a comment about the light grey box serving as the placeholder. That explanation moves into the helper's KDoc, so it is written once. The imports for rememberAsyncImagePainter, ContentScale, background and Color stay in use because the helper needs them, so nothing should be left unused. The helper is private, so no other code depends on it.

The edge cases are the modifiers themselves. The placeholder Box uses fillMaxSize and sits inside the bounds the caller's modifier gives ImageWithPlaceholder, so it fills the same area as before. The weight on the four column cards still applies to the card's column, because the Modifier is built in that scope and only passed through. The badge and menu in MagazineCover are drawn after the image inside the same Box, so their stacking order doesn't change. Null content description and Crop scaling are kept exactly.

A test or screenshot check should confirm that each of the six cards looks the same as before. The grey placeholder should fill the image area while loading. The loaded image should be cropped, not letterboxed. The favorite, history, search and offline cards should keep their 0.8 image share. In MagazineCover, the free badge and the menu should still draw over the image. A check that each card requests its own URL would catch the history and offline cards being wired to the wrong field.